The use-case factories in the contacts, CIP, filter and banners modules are typed against opaque types: the provider type a_2 from kg and the factory interface b_2 from pf. What those types are is unclear, so the classes are hard to read. They also do not line up with the standard dependency-injection contracts the rest of the graph expects. These factories should be expressed in terms of the standard provider and factory types, without changing their behaviour.

Right now GetContactCategoryMetadataUseCase_Factory implements b_2. It holds two a_2 fields, categoryRepositoryProvider and coroutineDispatcherProvider. The constructor and the static create() both take a_2 for each of those. The class comment says every get() pulls from both providers and caches nothing. The names a_2 and b_2 are unclear, but their use says they act as a provider and a factory. So the fix is to declare them as javax.inject.Provider and dagger.internal.Factory. I'll keep the raw, non-generic forms, since get() still casts and nothing else about the class needs to move.

The same swap is needed in the sibling factories: GetAllCipsUseCase_Factory, GetFilterUseCase_Factory, GetFilterBrandsUseCase_Factory, GetBannersByCollectionIdUseCase_Factory and probably more. A half-migrated graph would mix types. Callers that pass a_2 instances into create() also still need a look, because they must now hand over Provider objects. Parameter order stays as it is in every constructor and create(). GetFilterUseCase_Factory takes assortment before appState, and all its parameters share one type, so a swap there would compile silently. A test should build each factory with stub Providers and check three things: no provider is queried at construction, each get() queries again, and each get() returns a fresh instance.